The fragments build their argument bundles with hard-coded key strings such as "cedarkiosk.publication" and bare mode numbers like 1 and 2. A typo or a change to one value can quietly break the match between writer and reader. Every fragment should use one shared set of names for these keys and modes.

Right now IssuesGridFragment's factory puts an int under "cedarkiosk.publications_mode" with the value 1 and the publication under "cedarkiosk.publication". Those same literals are repeated in PurchasedIssuesFragment, KioskFragment, PublicationsGridFragment and IssuesFragment. IssuesFragment reads the mode back, and its default and doc comment still speak of plain 1. Nothing ties the writers to the reader, so the keys and modes can drift apart without any warning. I want the keys in LocalExtra and the modes in Config so that every fragment points at a single definition. A local constant in each class would be simpler, but it would keep the duplication across classes.

The values themselves must not change. EXTRA_PUBLICATIONS_MODE and EXTRA_PUBLICATION need to hold exactly the old strings, MODE_NORMAL must stay 1 for this grid, and MODE_PURCHASED must stay 2. Otherwise argument bundles and intent extras already in flight would stop resolving, and onCreateLoader would pick a different loader. The other files using these literals get the same treatment, including the remaining readers in parts of the project I still need to check. A test should build IssuesGridFragment through its factory and assert that the arguments carry mode 1 and the publication under the unchanged keys.